The test setup changes process-wide HTTP/HTTPS proxy settings, and that stays for the whole JVM, so every later test in the run is affected. The privacy prompt also lists the app's permissions from its package info. Tests should leave global network settings alone, and the prompt should show no permission list.

Today `MainActivityTest` has a `@BeforeClass` that briefly opens a `ServerSocket` on port 0, closes it, and points `http`/`https` `proxyHost` at loopback with that closed port. `Host` does the same in a static block, but with port 9. So there are two copies with different ports, and both are meant to stay set for the JVM. I drop both rather than merge them into one helper, because any merged version would still leak global state. The risk is that something in the tests still reaches an outside host at start-up and now goes to the real network. I still need to check whether those probes still run under test.

On the prompt side, `U8AutoPermission.init` reads `getPackageInfo(..., GET_PERMISSIONS)` and logs a `NameNotFoundException`. I replace that with an empty `ArrayList` passed to `U8PermissionDialog.showDialog`. Then `U8PermissionInfo` no longer needs its `permission` field or constructor, so other users of them need a look, and the dialog must cope with an empty list. Tests should confirm two things: the dialog still appears and agree/disagree still reach the listeners, and the suite passes with no proxy properties set.